The sound player leaks MediaPlayer instances. When a cue or the siren is skipped (for example in silent or vibrate mode), when preparing a sound fails with an IOException, or when playback errors out, the player is either left prepared and never released, or released while the field still points at it. Later stop calls can then hit a dead player, and a failed cue load leaves the foreground channel unable to send audio. Every path that does not end in normal playback should free its player, clear the reference, and leave sending re-enabled.

Today the cue methods store a freshly prepared MediaPlayer in the `player` field, and the siren method stores one in `sirenPlayer`. Normal playback ends in onCompletion, which handles cleanup. Every other exit is uneven. When nothing is played (`!b`), the cue player stays prepared and is never released; only a Timer runs the completion work so sending gets re-enabled. In silent or vibrate mode without the repository override or a key of 20 or 29, the siren method simply returns with `sirenPlayer` still prepared. The IOException catches only log. The onError listeners stop and release `mp`, but `player` or `sirenPlayer` keeps pointing at the released object.

That dangling reference matters because `stopPlayer` checks `player != null && player.isPlaying()`. Calling isPlaying on a released MediaPlayer throws IllegalStateException, so a stale field can turn a routine stop into an exception. The never-released players also hold native resources until finalization. The IOException path on the cue side has a second problem. The cue is meant to be followed by re-enabling `setSendAudio(true)` on the foreground channel, and with no playback and no timer, nothing does that. The channel stays muted for sending.

My fix is local to each exit. On the skip paths I release the player and set the field to null before scheduling the timer or returning. The timer still does the completion work, so the re-enable behaviour on skip is unchanged. In the cue IOException catches I fetch the foreground channel, call `setSendAudio(true)` if it is non-null, and then release and null the player. That mirrors what onError already does. In the siren IOException catch I only release and null, since the siren path never touched sending. I am not pushing all of this into `stopPlayer`, because it only acts while playing and so cannot free a prepared-but-unstarted player.

In the onError listeners I clear the field only when it still refers to `mp`. A new cue or siren may already have replaced the field by the time an older player reports an error, and nulling unconditionally would orphan the newer, live player. `stopPlayer` could then never stop it. The identity check keeps the field pointing at the newest player. The comments in the siren error handler, the silent-mode branch and `stopPlayer` describe the old "left in place" behaviour, so I update them to match.

Edge cases: in the IOException catches I call `release()` on the field directly. That assumes the player was assigned before the call that threw, which is probably true since data source and prepare run on an existing instance. I should confirm that ordering in each method, because a null there would throw out of the catch block. The IllegalStateException and NullPointerException catches still only log, and I am leaving them as they are. Releasing a player that was prepared but never started is allowed, so the skip paths need no stop call first.

A test should check several things. After a skipped cue, `player` is null and `stopPlayer` runs without throwing. After a skipped siren in silent mode, `sirenPlayer` is null. A cue whose data source fails with IOException leaves the foreground channel with sending re-enabled and the field cleared. An error reported by a superseded MediaPlayer does not clear a field that now holds a newer player. An error on the current player does clear it.